Birth date validation in the person form breaks when the date is entered in ISO form (yyyy-MM-dd). The second accepted pattern is this dash-separated format, but extracting the year fails for it. Both accepted formats should yield the correct year so the range check works.

The condition accepts a date of birth if it matches either of two regexes. The visible one anchors on a leading four-digit year followed by dashes, so it describes yyyy-MM-dd. Once a match succeeds, the code always splits on "/" and takes index 2. For a dash-separated string the split returns one element, so indexing [2] throws ArrayIndexOutOfBoundsException instead of producing a year. The slash format probably ends in the year, which is why [2] works there.

The smallest fix is to branch on which format matched: if the string contains "/", keep the split; otherwise take the first four characters, since the ISO regex guarantees the year leads. Re-running the regexes to decide is wasteful, and the matched string can't contain both separators. The year bounds stay as they are: at least 1903 and below currentYear - 1. Tests should check a valid ISO date passes, an ISO date from 1902 fails, and slash-format dates behave the same as before.